The recorder panel's button listener, RecorderClickListener, does not build. Its rewind and forward handlers refer to a progress-bar type and a duration-helper companion that do not match what the panel and time utilities provide. The panel exposes its audioProgressBar as a Material LinearProgressIndicator. The listener should compile against those real types. Rewinding, seeking forward, the progress-bar update and the elapsed-time display should keep working as they do now. Until then, the audio recorder's playback controls cannot be built or used.

In both the rewind and forward branches, the listener reads the panel's audioProgressBar (pnl.audioProgressBar and pnl2.audioProgressBar) into a local typed as ProgressView. It then throws the uninitialized-property exception if that local is null. RecordingPanel declares the field as a LinearProgressIndicator, so the assignment cannot compile. Each branch also holds a local of type MiscHelpers2, taken from TimeConstants.Companion, which does not line up with how the time helpers are exposed. The fix is to type those locals against what actually exists. The duration local becomes a DurationCompanion read from TimeConstants.COMPANION. I still need to confirm that this is the declared name and type in the time-constants class.

For the bar, I could use LinearProgressIndicator directly, since its import is already here. I prefer BaseProgressIndicator<?> instead. The listener only moves the bar's progress, and that behaviour probably lives on the base class, so the handlers would not break if the panel later switched indicator styles. Assigning the subclass field to a wildcard-typed base is fine. Nothing about control flow should move. The null check on the bar keeps throwing for "audioProgressBar". The mp3.getClass() and mp6.getClass() calls still throw when there is no player, even though the earlier seek was guarded by a null check. In the forward branch, the timer still reads the current position before the forward seek, and the comment there warns that reordering changes what it shows.

The duration locals are never read afterward, so retyping them changes no behaviour. A test should pin down that rewind seeks to 0 and sets the timer from getCurrentPosition, and that forward calls seekTo with the computed progress. It should also check that a missing audioProgressBar raises the uninitialized-property exception.